In TokenRanker two local variables have names that mislead readers. The list built from the query token counts is called a dedup list, yet it holds only the tokens that appear more than once, so a comment has to warn that the name is wrong. In the alias-containment step, the index of the chosen alias is called index1, which says nothing about what it marks. I want both names to describe what they hold, so the ranking logic reads correctly without a warning comment. Ranking behaviour must stay exactly the same.

In the repeated-token part of the ranker, the code walks queryTokenCount and keeps every token whose count is greater than 1. It puts them in a list called dedupTokenList. If that list is not empty and captions has entries, it counts the caption tokens. Then, for each listed token whose caption count is also above 1, it adds the smaller of the two counts to dupTokenCount. The name suggests a deduplicated list of all query tokens, which is the opposite of a filter that keeps only repeats. The comment above it exists only to say so. A reader who skips the comment could easily misread the later loop as running over every distinct token.

Further down, while building packed caption and alias strings, index1 starts at -1. It is set to i for the first untrusted alias whose packed text is in the packed caption, and only when the caption ends in 村, 镇 or 乡. When it is not -1, that alias is added to trustedAliasSlop, gets its own match strings from getMatchStrings, is scored with calcaulateCaptionRank, and may raise sloppyAliasBoost. The name index1 hides all of this, and the nearby comment has to carry the whole meaning.

I'll rename dedupTokenList to repeatedTokenList and its loop variable to repeatedQueryToken, and drop the apology comment since it becomes redundant. I'll also rename index1 to containedAliasIndex, keeping the -1 sentinel and the break on the first match. I'm choosing renames over reshaping the logic, for example folding the filter into the caption loop or pulling the alias search into a helper, because the goal is readability with zero behaviour risk. The existing comments on the counting rule and the 村/镇/乡 condition already explain the intent, so they stay. I'm not touching the misspelled calcaulateCaptionRank either, since it is a method name that other code may call and renaming it goes beyond local variables.

All the affected identifiers are locals inside their methods, so no other file needs changes. I still need to make sure each use is renamed consistently: the size check, the get calls on captionTokenCount and queryTokenCount, and the three aliases[...] accesses. I also need to check that neither new name clashes with another variable already in that scope.

Because behaviour must not change, the tests should pin the current outputs. One case is the documented example, query "a a a" against name "a a", which should still contribute 2 to dupTokenCount. Another is a query with no repeated tokens, where the caption block is skipped. For aliases, a caption ending in 村 whose packed text contains an untrusted alias should still add that alias to trustedAliasSlop and give the same sloppyAliasBoost as before. A caption with another final character should leave the boost untouched.